The profile screen's binding class fills its table of views found by id (slots 17 to 34) with bare integer resource ids. Some sibling binding classes already use named R.id references, but this one does not. Raw integers are unreadable: nobody can tell which view lands in which slot. Worse, they are tied to one particular resource table, so any change that renumbers resources silently breaks the mapping. The wanted outcome is that every entry names its view id symbolically, and that behaviour and slot assignment stay exactly as they are.

Right now the static block in FragmentMainProfileBindingImpl builds sViewsWithIds by putting eighteen literal integers, such as 2131363209 and 2131362392, against slots 17 through 34. The comment above it says these are views found by id rather than by binding tag. The constructor then relies on each slot holding a view of a specific type. The numbers only resolve correctly while the generated resource table assigns exactly those values, and nothing in the source ties them to a name.

The real fix is to reference the symbolic ids from net.cynetia.R. That means adding the R import, which this file lacks, and mapping each literal to its name. The mapping has to match what the same literals mean elsewhere in the project. For example, 2131363209 and 2131362392 are end_guideline and begin_guideline in the booking history and loyalty bindings, so they must keep those names here too. The remaining ids are the guest title and body, the profile header, the loyalty and leaderboard rows, the other-services and settings groups, the about and app-name labels, and the compose view. I have to keep the slot numbers untouched so the constructor's casts still line up. An alternative would be to keep the literals and annotate them with comments, but that keeps the fragility and only adds noise. Named references are what the rest of the codebase already moves toward.

Edge cases: every name I use must actually exist as an id in the layout resources. If a name is wrong, the build will fail rather than misbehave, which is the point. I should also make sure two entries never resolve to the same id, since a SparseIntArray would quietly keep only the last one.

The same sweep applies to sibling bindings still holding literals, including layout ids in setIncludes and colour and drawable ids. A worthwhile test inflates the profile fragment and checks that each id-found field, especially the compose view and guidelines, is non-null and of the expected type.